If the system destroys and recreates the camera screen while the external camera app is open, for example on a rotation or under memory pressure, the photo that comes back is lost. On recreation the screen also fires a second camera request instead of waiting for the first one's result. The returned photo should still reach the editing step as it does without recreation. There should be a regression test that covers this path.

Today MainActivity.onCreate always makes the album directory, creates a fresh photo file, records it in mCurrentPhotoPath and starts ACTION_IMAGE_CAPTURE. Nothing saves that path. If the activity is recreated while the camera is in front, the new instance starts a second capture intent and holds a path the first capture never wrote to. The pending result then comes back to an instance that cannot find the photo. The fix belongs in MainActivity: save mCurrentPhotoPath in onSaveInstanceState, and in onCreate, when savedInstanceState is non-null, read the path back and return early. The early return stops the intent from being fired again. It is also simpler than trying to detect a "camera already pending" state some other way.

In CameraTest I keep the ActivityController in a field instead of calling get() straight away, so a test can call recreate() after takePhoto(). The new test checks three things. First, the recreated activity starts no further activity. Second, after a 40×30 JPEG is written to the original photo file, delivering RESULT_OK for the original camera intent to the recreated activity loads it. Third, appUtil.finalBit comes out 40 pixels wide. That ties the result to the file created before recreation.